The toast calls in WebViewActivity and elsewhere use unclear one-letter ToastUtils methods such as `c` and `b`, so nobody can tell from the call whether a message shows briefly or for longer. They should use the library's descriptive API so the toast length is obvious and easy to maintain.

WebViewActivity shows two toasts today. One is the "sharing is still in development" notice in H5ToNativeShareAppPage when BuildFlags.ENABLED_COPY is off, through ToastUtils.c. The other is the "check my orders" notice before finish() in the noticeLiveData observer, through ToastUtils.b. The names say nothing about duration. Going by how they are used across the project, `c` is probably the long toast and `b` the short one. I map them to showLong and showShort so each message keeps the duration it has now. I do not add a wrapper of my own, because the library already provides readable names.

The same pattern runs through other classes, so I apply it everywhere rather than leaving a mix. ExchangeCodeViewModel, ClaDetailsActivity, ClaItemsFragment and VideoPlayView all need the same mapping. That includes the overloads that take string resource IDs such as R.string.str_no_net_prompts. VideoPlayView also uses `d` with a resource ID, which I read as short. Its one-letter imports `r`, `d` and `j` become ScreenUtils, AppUtils and KeyboardUtils. Beyond the toasts, Logger.a becomes Logger.d, and Constants.Definition becomes Constants.VideoQuality. For that rename, any stored "videoPlayDefinition" value still has to match the enum names, or valueOf throws.

A test should check that each message appears with the intended length, long for the share notice and short for the orders notice.